The bridge that handles JavaScript postMessage events from the Your Branded App web page no longer matches the APIs it calls. The event classes, the Sentry reporting helper for the More module, the support call entry point and the analytics event model all use different names now, so the bridge stops building. It needs to work against those APIs again, with the same behaviour: analytics, sharing, support calls and error reporting.

Today, when the bridge gets a SendAnalyticsEvent, it reads `event.analyticsEvent`, drops the event if the name is blank and otherwise calls `logAnalytics`. That builds an `AnalyticsEvent` with `screenName` and `eventName` and passes it to `AnalyticsHelper.trackEvent` as `event`. The Share branch reads `event.shareableContent`. `supportCall` passes `phoneNumber` to `support.startCall`. The parse-failure path calls `SentryHelper.captureMessageForMoreModule` with `message`, `throwable`, `category` and `data`. None of these names match the current APIs.

The cause is renaming elsewhere, not a change in logic. So I only change the names at each call site. I keep the control flow exactly as it is: blank analytics names are still dropped, and only `Exception` subclasses are attached to the Sentry report, so other throwables still go with a null exception. The Share event now carries its text as `url`, and I pass that unchanged as `shareMessage`. Any fallback or wrapping at this point would change behaviour and is not what's asked. The analytics constructor takes `component` and `event` here, as LogoutDialog now does, and `trackEvent` takes `analyticsEvent`, as the view model does. The view model's own `trackEvent` call also moves to `component`, but it still passes `eventName`. I probably need to look at whether that parameter set matches the constructor.

A test should check four things. A blank analytics name is not tracked. A non-blank one is tracked with component "Your_Branded_App" and the given name. Share hands over the event's `url`. A malformed payload is reported with the payload under the "payload" key and TAG as the feature tag.